The presenters' data stores are reached through accessors with misleading or inconsistent names. One is getAuraBundleVersion, which says nothing about what it returns; others are getEvaluateDetailDb and getSuccessDb. Callbacks should reach each presenter's data through one uniformly named accessor, so the code reads plainly and new callbacks follow one convention.

ReplyLocationCallback writes the parsed reply location into presenter.getEvaluateDetailDb().replyLocationEntity on success. On error it sets that field to null. In both cases it then posts an EVALUATE_DETAIL_GET_REPLY_LOCATION event with a bundle holding presenter.timestamp. Sibling callbacks reach their stores through getAuraBundleVersion, getEvaluateDetailDb or getSuccessDb, depending on the presenter. The getAuraBundleVersion name is unclear and does not describe what it returns. The mix makes every callback read differently.

I am settling on getData() as the single name for each presenter's store. Only the accessor name changes. The fields written, the null reset on error and the write-before-post order all stay as they are. The presenters' accessor declarations need renaming, and the callbacks here and any other callers probably need the same update. That is the other files in this change, plus any remaining uses I still need to look for. Tests should pin down two cases. On success, replyLocationEntity is set before the event posts. On error, it is null and the same event and timestamp bundle are still posted.